The ability classes still use the old names for shared pieces: the `ExecutionPattern` LED feedback enum, `AnimationUtils2.getAnimation`, and a separate Dagger inject method for each ability. The project is moving to `LedPattern`, `AnimationUtils2.mapToViewType`, and a single overloaded `component.inject(...)`. `AssistantPoweredAbility` must follow so it compiles and behaves as before.

`AssistantPoweredAbility` has two paths. When a query is set, it launches the assistant, builds a successful `ExecutionResult`, and tags it with the `GESTURE_GOOD` LED pattern from `ExecutionPattern`. When no query is set, it speaks a fallback string, getting the view mode from `AnimationUtils2.getAnimation(3)`. Injection goes through `component.injectAssistantPoweredAbility(this)`. The shared types these calls depend on are being renamed across the abilities. `AskMeAbility` gets the same edits, and `PlacesAbility` and `PhoneCallAbility` move to `LedPattern` as well. So this class has to move to `LedPattern.GESTURE_GOOD`, `AnimationUtils2.mapToViewType(3)` and the overloaded `component.inject(this)`.

This is a rename only. The argument `3`, the string resource, the launch arguments and the order of callback and tagging all stay as they are. One thing still needs a look: `AbilityApplicationComponent` probably needs an `inject(AssistantPoweredAbility)` overload so the call resolves. A test should check two things. With a query set, the result is successful and carries the `GESTURE_GOOD` pattern. With no query, the fallback is spoken with the same view-type value as before.